On the fixed-asset reports, total rows show zero for the intermediate-consumption and closing-balance amounts instead of the sum of their component lines. Also, accounts excluded from a line are only removed when the code matches exactly, so sub-accounts still leak into the line. Totals should add up, and exclusions should cover whole account prefixes.

When `comptesPositifs` is null, a row is a total, and it only sums fields from `lignesCumulees` without touching the database. That loop accumulates values such as `valeurComptNet`, `prixCession` and `plusmoinsValue`, but it skips `montantConsoInterm` and `montantSoldeCloture`. The comment even admits those two stay at zero. The fix is to add both to the same loop, like the other fields. Then the comment's caveat no longer holds and should be cut down to its first sentence.

The second problem is with the negative accounts. The loop over `comptesNegatifs` binds each code to `pplus` as is. Since the positive accounts act as prefixes, the exclusions should be prefixes too. I append "%" to both bound parameters. This probably only has an effect if `pplus` compares with LIKE, so I need to check its SQL.

The callers also need work. Some report lines list "239p" on two lines, and the Matériel lines carry a redundant "249" beside "24". Those definitions should be updated along with this fix.

A test should check two things. A total row's consumption and closing amounts should equal the sum of its children. An account like 2451 should drop out of ligne15 and be counted only in ligne16.